The NavbarActivityInterface marker, which identifies the home activity holding the bottom navigation bar and its tab pages, is moving from the cylavik common base listeners package into the basic module's listeners package. This file still imports it from the old location and must reference the new one so it keeps compiling.

This file imports NavbarActivityInterface from com.dorvinia.cylavik.common.base.listeners. The marker is being recreated as an empty interface under com.zentezo.hy.basic.listeners, with the same name and a doc comment saying it marks the home activity with the bottom navigation bar and tab pages. So all this file needs is for the import to point at the new package, and the uses of the type can stay as they are. The interface has no methods, so nothing implementing it or checking against it should change in behavior. I'm not adding a re-export or keeping the old interface as an alias. Two types with the same simple name would split implementers, and any check against one would quietly miss activities that implement the other.

Other references to the old package elsewhere in the project still need a look. That matters most for the navbar activity itself, which probably implements this marker. The old interface should only be deleted once nothing imports it. A compile of the module is the real check. If any code tests an activity against this marker, a test should confirm that the home activity is still recognized as an instance of it under the new package.